When a media file fails to load while being added as a collage, the fragment still runs the confirm path as if the placement succeeded. It is also left stuck, so later placements are silently ignored. A failed load should leave the editor usable, with nothing committed.

Today the caller sets isRunning, calls addCollageFromPath, and then calls onRightClick unconditionally. Inside addCollageFromPath, the isAddingMedia guard is set to true before the media is loaded. The guard is cleared by handler message 120 or by the not-running branch of placeMediaOnTimeline. If a MediaException is thrown, the catch block only prints the stack trace. That leaves isAddingMedia stuck at true, so every later add is skipped. isRunning stays true as well, and the caller goes on to confirm a placement that never happened.

I will reset both flags in the catch block and make the caller run onRightClick only when isRunning is still true afterwards. I prefer this to returning a success value, because it keeps the method signature as it is. Callers elsewhere may rely on it, which still needs a look.

One thing to check: whether placeMediaOnTimeline can clear isRunning on a normal success path. If it can, the confirm would now be skipped there too.

A test should throw MediaException from the load and assert three things: onRightClick is not called, both flags are false, and a second path can then be added.